The binding classes disagree on the click method they implement for ClickCallback.Listener: some use onClick, some onCallbackClick, one handleClick. Several also set RecyclerView adapters through a separate RecyclerViewBindingAdapter. Every binding should implement the one listener contract and bind adapters the same way, so they all compile and dispatch clicks consistently.

In ActivityFilterJobsBindingImpl the click handler is onCallbackClick(int, View). It reads mClickHandler into a local and then calls the FilterJobsActivity.BackHandler. ClickCallback.Listener is being defined with a single method, _internalCallbackOnClick(int sourceId, View), which ClickCallback.onClick forwards to along with its stored source id. An @Override on onCallbackClick no longer matches anything, so I rename the method and leave its body as it is. I keep one name for every binding rather than adding aliases to the interface. Aliases would let each class keep its own spelling, but the dispatch path would stay hard to follow.

The same pass touches the adapter binding. Inside the 0x120 mask this class calls RecyclerViewBindingAdapter.setAdapter on mboundView5, and I switch it to ViewBindings.setBaseAdapter. ViewBindings is already imported, so the RecyclerViewBindingAdapter import can go. The comments explain why the ordering matters: the adapter must be set before the list is submitted in the same pass, or the data lands on the previous adapter. I keep that order. The other bindings get the same rename. A test should click the bound view and check that clickHandler receives the call for source id 1. It should also check that the adapter is attached before submitDataList runs.